In the debug list of layout templates, the phone's single preview of a template draws the landscape areas inside a tall, portrait-shaped box. Pillars, for example, shows four columns instead of its 2x2 grid. On tablets the two previews also show each other's areas. Each preview should show the areas and the shape of its own orientation, so the list is a faithful reference.

Today `TemplateListAdapter` passes `true` as the landscape argument for the preview it labels portrait and `false` for the tablet-only landscape one. `TemplatePreviewView`'s measuring logic is inverted in the same way: when `landscape` is set it uses `width * ratio` and comes out tall, and otherwise `width / ratio` and comes out short. The two inversions cancel for sizing, which is why the shapes look right. The view probably uses the flag to pick which areas to draw, though, and for that nothing cancels, so the portrait-shaped preview gets landscape areas. I could swap the area choice inside the view, but that would leave the flag meaning the opposite of its name. Instead I'll pass `false` for portrait and `true` for landscape, swap the two measure branches, and correct the comment's example so 540 wide gives 303 when landscape and 960 otherwise. Any other callers of `TemplatePreviewView` need a look for the same assumption.

A test on the phone layout should find the Pillars row and measure it at 540 wide. There should be exactly one preview, taller than it is wide. Its first drawn area, after the background rectangle, should be about half the width minus the spacing, which pins down the portrait grid.